The "situation du jour" outgoing-vouchers query class builds its query tree with variables named rubrique1 through rubrique43, plus one spelled rubriqu25. The numbers do not follow the order in which nodes are created or attached, so it is hard to see which node is the select, the join, the date test or the currency parameter. Comments that refer to these names are hard to follow too. I want the class readable, with names that say what each node is. The built query, the bound parameter and the file-index lookups must behave exactly as they do now, in step with the sibling query classes.

Right now initArbre builds the tree in a fixed order. It creates a Select holding DateSortie, a SUM expression over BINCBonSortie.MontantSorti aliased la_somme_MontantSortie, and Devisebs aliased Devisebe. It then creates a From with BINCCompte first and BINCBonSortie second. The WHERE AND comes next: the join equality first, then a nested AND that compares LEFT(...,8) of DateSortie and SYSDATE and tests Devisebs against the ParamDevise parameter. The GroupBy holds fresh copies of the date and currency columns, and a Limit with zeros comes last. The Select, From, Where, GroupBy and Limit are attached to the Requete in that order. All of this works. The trouble is that the names carry no meaning. rubrique6 is a file that is added after rubrique8, rubrique3 is the GroupBy, rubrique16 is the Where, and rubriqu25 is misspelled, so every reader has to trace the ajouterElement calls to learn what anything is.

What I want is a rename and nothing else. Each local gets a name for its role: select, from, where, groupBy, limit, requete, fichierCompte, fichierSortie, expressionSomme, expressionJointure, expressionDateDevise, expressionDate, expressionDevise, parametre. The two LEFT literals become literalLongueurDate and literalLongueurSysdate. The code suggests tidying further, for example pulling the repeated Rubrique setup into a helper or building the two group-by columns by reusing the select's objects. I am not doing either. The order of ajouterElement and ajouterClause calls sets the child order in the tree, and the existing comments state that this order matches the SQL text. Reusing the select's Rubrique objects in the GroupBy would also change the current behaviour, where the select keeps the objects it was given earlier.

That reassignment needs care. Later in the method, rubrique2 and rubrique5 are reassigned to new nodes for the GroupBy, and a comment explains this. Once they become rubriqueDate and rubriqueDevise I keep the reassignment as it is and update the comment to use the new names. Otherwise the comment points at variables that no longer exist. I also check that no new name collides with another, especially the block-scoped rubriqueMontant inside the braces, and that each expression still gets the children it got before. The Where node is still created only after expressionWhere is complete, and it is attached before the GroupBy.

There is one small non-rename change. ajouterOption(EWDOptionRequete.SELECT, String.valueOf(1)) becomes the literal "1", which is the same string. The sibling class GWDRREQ_SoldeInitial uses the same call and I change it the same way so the classes read alike. The parameter of getAliasFichier and getNomFichier is named paramInt, which says nothing about what it is. It becomes nIndice here, in GWDRREQ_SoldeInitial and in GWDRREQ_Situation_du_jour_entrees. The switch bodies stay as they are, so index 0, index 1 and the null fallback return what they return today.

Nothing outside these classes should need to change. The renamed items are locals and method parameters, so callers are unaffected. The literal ParamDevise stays as it is, since it has to match {ParamDevise} in the expression texts for the currency to bind.

A test should pin down that the tree from initArbre is unchanged. The clause order should be Select, From, Where, GroupBy, Limit. The From should list BINCCompte before BINCBonSortie. The Where's first child should be the join equality and its second the date-and-currency AND. Both LEFT calls should carry the literal 8, and the parameter node should be named ParamDevise. The GroupBy should hold DateSortie and Devisebs aliased Devisebe, as objects separate from the Select's. It should also check that getAliasFichier and getNomFichier return BINCCompte for 0, BINCBonSortie for 1, and null for any other index.